The singleton route classes, ExerciseCompose among them, refer to their serialization annotation, lazy holder and thread-safety mode through unclear names like Hb.e_2, Za.f_2 and Za.g_2. The real library types should be named directly, so readers and tooling can see these routes are serializable and lazily resolve their serializer.

Today ExerciseCompose is marked with @Hb.e_2. Its static serializerDelegate is built by LazyUtils.lazy with Za.g_2.PUBLICATION and Screen2.EXERCISE_COMPOSE_SCREEN. serializer() casts that delegate to Za.f_2 and calls getValue(). The behaviour is fine, since the comment ties it to index 2 and INSTANCE is set first. The problem is that the names hide what these types are. Za.f_2 works like kotlin.Lazy, Za.g_2 like kotlin.LazyThreadSafetyMode, and Hb.e_2 like kotlinx.serialization.Serializable. I'll use those fully qualified names rather than add imports, matching how Hb.a_2 is already written inline.

The same pattern repeats in Settings, Course, ExercisePronounce, Books, SentencesExerciseEnd and the Onboarding routes, including those using LazyFactory. All of them need the same edit. I keep the PUBLICATION mode and the Screen2 constant exactly as they are, and I leave Hb.a_2 alone for now. A test should check that serializer() still returns the wrapper for each route's own Screen2 constant, and returns the same object on every call.